In the two-factor check before a sensitive task, the user picks how to get the code and then types it in. Today nothing confirms what happens when that code is wrong. A wrong code should show a clear message ("That code isn't right. Check the code sent to your phone and try again.") and let the user try again. A correct code should still pass, and its proof should be kept.

Today the test only follows the happy path. The fake backend answers POST /api/v1/two_factor_auth/authenticate with one fixed reply, {"token":"2fa-tok","verified":false}, so the first code entered always yields a token. A wrong code never comes back from the server, so nobody checks the dialog's error text. The wording "That code isn't right…" and the retry path could break without any test failing.

I'll build the backend map with Phone.answers, which gives a sequence of replies for one route, as the terms test already does for /auth/v1/sync. The first reply is {"verified":false} with no token, and the second is the existing token reply. The GET request_authentication entry stays as it is, added with put. In the test, I enter "000000" after choosing the method and tap the primary button. I wait until screen.errorText is shown, then assert the exact message. After that I enter "123456" and the original success checks run. The edge case is the meaning of a reply with no token: the dialog probably treats it as a failed code. I still need to confirm that the dialog really shows this message and keeps the input usable for a second try. The test should pin the exact wording and that recovery works.